When a car pays its parking fee ahead of time through the parking API, the exit still charges it the full fee. A car gets billed for its stay, a payment notice comes in for that amount, and then the car reaches the exit camera. The parking meter record for that exit shows the whole amount again as the amount to receive. The car pays twice. The exit should charge only what the stay has added since the car last paid: nothing if it leaves right away, and only the extra time if it stays longer.

At checkout, ParkRecordoutServiceImpl saves the recordout and then writes a ParkParkingMeter. Its amount receivable is the fee's final amount, and its receive amount is that amount less the relief amount, floored at zero. Nothing on this path checks whether the car's stay has already been paid. Once the API's payNotify starts storing ParkTempBilling rows keyed by the recordin id, the exit has to read them. If it doesn't, the money paid up front is charged again.

My fix is to look up every ParkTempBilling for recordin.getId() through a new findByRecordinId on ParkTempBillingDao, sum their receive amounts, and subtract that sum along with relief inside the same Math.max(0, …). The amount receivable stays the full fee for the stay, so the meter still records what the stay cost, and only the receive amount reflects prior payment. I could recompute the fee from a later start time so only the time after payment gets priced. That would change the charging rule's inputs and misstate the receivable, though. Subtracting the prior payments keeps the rule as it is and matches how payNotify records the owed-so-far amount. Several payments are summed, since payNotify may be called more than once over a stay. The floor at zero guards against a paid sum higher than the final fee, for example after relief.

The test should go through the API. Bill the car with vehicleBilling and expect 8.0. Notify payment, then bill again and expect 0.0, and check that an unknown plate returns the not-exists code. Drive the car out through the exit camera and assert that the meter's amount receivable is still 8 while its receive amount is 0.